The facing-block classes, this one included, are littered with casts that add nothing: (BlockState) around calls that already return a BlockState, and (Direction) around reads of the FACING property. The casts make the constructor, placement, rotate, mirror and shape code harder to read and hide the real types. They also turn a simple edit into a fight with parentheses. The wanted result is the same behaviour with the redundant casts gone, done the same way in every facing block so the classes stay consistent.

In the constructor, the default state is built as the state definition's any-state with FACING set to NORTH. Each step is wrapped in a (BlockState) cast. The shape switch casts state.m_61143_(FACING) to Direction. Placement, rotation and mirroring cast in the same way: around m_61124_ results and around the FACING read passed to rot.m_55954_ and mirrorIn.m_54846_. FACING is probably a typed direction property, so the read already yields a Direction, and m_61124_ on a BlockState already returns a BlockState. That makes every cast a no-op.

I'm only dropping the casts, not rewriting the methods or the shape logic. Placement still takes the opposite of the horizontal direction, rotate and mirror keep their calls, and the per-facing boxes and the comments about turning them about (8, 8) stay as they are. Switching on the bare property read works the same as long as it returns the enum type, since Java switches on enums directly. If the property were declared with a raw or wider type, removing the casts would stop it compiling. That is what to check: how FACING is declared, and that m_61090_ returns the concrete state type.

The same pattern sits in the other facing blocks, including the Endo03, Fazbear, Bonnie and Bloodyfernard classes, plus the local Direction variables in the Bonnie and Bloodyfernard collision-shape methods. I'll clean them all at once so they match. No behaviour changes, so the compile is the main check. A useful test would still pin down that the default state faces NORTH and that each rotation and mirror gives the expected facing and shape.